On the equipment detail screen, tapping the real-name registration ("实名制报备") entry opens the real-name screen blank, even when the equipment's user has already submitted ID card photos. The real-name screen should open showing the front and back ID card images already on record for that user. That way people can see what was filed, rather than assuming nothing is registered and uploading again.

Right now EquipDetailActivity fetches the detail response and only uses getUserInfo() to decide whether tvEquipCertifi is visible or invisible. The click handler then calls startActivity(RealNameActivity.class) with nothing attached. So the real-name screen has no idea which card images already exist. The response already carries them under UserInfoBean's UserRealNameBean as getCardFront() and getCardSide(). I'll keep those two values in fields when the detail loads and pass them along in a Bundle under the keys "cardFront" and "cardSide", using the startActivity overload that takes a Bundle.

getUserRealName() can be null even when userInfo exists, so I guard it and leave both fields null. The extras are then null and the receiving screen has to handle that. RealNameActivity also needs to read these keys and load the images, which probably means a change on that side. A test should open the detail screen for a user with stored card images and check that the started intent carries both strings. It should also check that a user without real-name data yields null extras and no crash.